On the seat selection screen, after the zone or session changes and a new price list arrives, the old price highlight is cleared, but the previously chosen price is still remembered. A user can then book or add a ticket at a price they never picked in the current list. Every fresh price list should start with no price chosen, so the user is asked to pick one again.

In processData, a non-empty price list replaces listprice and calls priceadapter.updateAdapter(listprice, 1, -1). That clears the visible selection, but the price field keeps its old value, and the doc comment even states that. Validation probably tests price, so it passes with a stale value, and the booking and add actions act on a price that no longer matches anything highlighted. The fix is to reset price to 0 in the same branch that replaces the list and clears the highlight. That way the field and the highlight always agree. I also update the comment to say the chosen price is cleared. The session and stand lists are different: they are replaced only when their content changes, so they keep their highlight and don't need this reset.

I still need to check what happens when the price list is empty or null. In that case the grid is hidden and validation skips it, so the old value matters less. It also needs a look whether 0 is really the "nothing chosen" value that validation checks for. A test should load a second zone's prices after a price was picked, then tap both the booking and the add buttons. Each should show its "choose a price" toast, and no activity should start.